Two problems on the goods detail screen. While scrolling, the top tab bar's transparency is wrong: it jumps to fully opaque instead of fading in gradually. The coupon count can also crash when a coupon's flag comes back empty from the server. Both should behave correctly.

In the scroll handling, an integer `alpha` is used to build `hexString` for the text colours, so it probably runs on a 0–255 scale. That same value is passed straight to `linlay_table.setAlpha`. View alpha expects a float from 0 to 1, so any value of 1 or more leaves the tab layout fully opaque and the fade never shows. I will divide by 255f so the view follows the same fade as the text colour. I am not changing the thresholds that pick GONE versus VISIBLE. I still need to check that `alpha` really is bounded to 0–255 here.

In the coupon loop, `bean.getFlag.equals("N")` throws a NullPointerException when the flag is null. Reversing the comparison to `"N".equals(bean.getFlag)` treats a null flag as not "N", so it is simply not counted. A test should use a coupon list that includes a null flag and check that the count only covers the "N" entries.